The UI tests log in fake users by passing bare numbers as the user's role, for example login(2, 1) or userInfo(4, 1). A reader has to know by heart that 2 is an authenticated owner, 5 is property staff, 6 is a merchant, and so on. This makes it hard to see which role a test means to exercise, such as "librarian adds a book" or "cleaning is only for residents". Each test should say its role by name, using the role identifiers the app already uses. No test should change what it checks.

In this library test class, every test sets up a session through the helper login(role, flag) or through host.storeLogin with userInfo(role, flag). The role is a bare integer: 4 for the home-grid bookshelf browse, 2 for borrowing and "my borrow requests", 3 for the refused-borrow case, 5 for the librarian and staff flows, and 1 and 6 in the maintenance-access check. That last test depends most on the role meaning. It asserts that a logged-out user, then a registered but unauthenticated one, then a sixth-kind user get different outcomes from LibraryManager.launchMaintenanceLibraryActivity. With raw numbers, nobody reviewing it can tell whether the expectations fit the intended permission rules.

The app probably already defines these role ids as named constants in GlobalConstants: ID_REGISTER, ID_AUTH_OWNER, ID_AUTH_FAMILY, ID_AUTH_LESSEE, ID_WUYE and ID_SHANGJIA. The production permission checks likely compare against those same names. So the clearest fix is to have the tests use them too, rather than adding a test-only enum or local aliases. That keeps one source of truth. If the numbering ever shifted, the tests would follow the app instead of silently testing the wrong role. Renaming the helpers, for example to loginAsOwner(), is tempting. But it would multiply methods across several test classes, and it would hide the second argument, which varies independently.

The mapping has to be exact, or the change quietly alters what is tested. I read it as 1 register, 2 owner, 3 family, 4 lessee, 5 property staff (wuye) and 6 merchant (shangjia). Before relying on it, I need to confirm each constant's value in GlobalConstants. For example, the refused-borrow test uses 3, and if ID_AUTH_FAMILY were not 3, that test would move to another role. The second argument, 1 or 0, stays a literal. It looks like an authentication flag, and nothing here claims it needs a name. I'll leave it alone rather than guess at a constant for it.

This class needs an import of com.calnovan.xinleju.GlobalConstants next to the existing R import. The same treatment belongs in the sibling suites that use the same helpers. The delivery tests use 2 for residents and 5 for staff. The cleaning tests use 2, and their "cleaning is only for residents" test logs in with 5 and with 1 and 0. The report tests use 3 for the home-grid repair flow and 2 elsewhere. Each of those files needs the import as well, if it does not already have it. Some cases may be left over, and a search for login( and userInfo( with a digit as the first argument will find them.

I'll also keep the login call sites otherwise untouched. The tests for clearing a login, for the "此功能只对登录用户开放" and "此功能只对认证业主开放" prompts, and for the staff "编辑" and "已借(1)" flows keep the same order and the same expected text. Only the role argument becomes readable.

No new test is needed. The existing tests are what pin the behaviour, and they should pass unchanged, with the same requests recorded and the same dialogs and toasts. If any test starts failing after the swap, that means a constant's value differs from the literal it replaced. That points to a mapping mistake to fix, not to an expectation to edit.